The effect classes turn arrays into lists through a scattered set of small helper classes. These are imported under different package paths depending on the file, and some files use more than one of them. We want every one of these call sites to use the standard Kotlin collection helpers, so that the behaviour is the same everywhere and the duplicate helpers can be dropped.

In RainCloudEffect the constructor builds a two-entry array of Pair objects, each holding a delay and a SoundEffect (800 with Patter, 3000 with Float). It stores this array as tracks through app.util.ArrayUtil.asList. Other effects import an asList helper with the same name from app.collections, app.support or collections, and chunked, plus and listOf come from other helpers again. I would rather not pick one of these in-house copies as the survivor. kotlin.collections.ArraysKt.asList is what they all duplicate, and the project already depends on the Kotlin runtime. In this file the fix is to swap the import and the call, and everything else stays as it is. ArraysKt.asList returns a fixed-size list view backed by the array, so tracks still comes out as a List.

Most of the other files in the batch also just swap in the kotlin.collections equivalents. In SnakeActor, though, CollectionUtil.countOf(ptsList) becomes CollectionsKt.collectionSizeOrDefault(ptsList, 10), which is only a capacity hint for the ArrayList and needs a quick check that nothing else read it differently. After the switch I should probably make sure no caller imports the old ArrayUtil classes any more before deleting them. A test should check that tracks keeps both entries, in order, with their delays and sounds.